The `DemanItem` use handler has some clutter. There is a double space in the class declaration. It computes X/Y/Z coordinate doubles from `blockpos` that nothing reads. The damage callback's lambda parameter has the opaque name `i`. Tidy these up so the item code is easier to read, without changing how it behaves.

Right now, after the edit-permission check passes, the handler reads three coordinates off `blockpos` into `blockposX`, `blockposY` and `blockposZ`. In the code I'm touching, nothing after that reads them. The portal spawn gets `blockpos` directly. So the locals are dead code, and dropping them cannot change the result. I still want a quick search of the method body to confirm nothing further down refers to them. The lambda passed to `func_222118_a` takes the player receiving the break callback. Naming its parameter `player` makes that clear. The class declaration just loses its extra space.

I'm keeping this to cosmetic cleanup. The `blockFound` flag and the `func_175623_d` gate stay exactly as they are. Since behaviour is unchanged, an existing check is enough. It should confirm the portal spawns and the stack takes 1 damage only when that gate passes, and that the result is still FAIL when edit permission is denied.